When an ordinary filing fetch has no custom event, the rule-engine parameters still carry a null "customEvent" entry in their extend params. The sb (filing) fetch path then misbehaves for plain requests instead of returning the normal configured values. A missing custom event should behave like an empty one, so regular fetches work the same as before custom events were introduced.

Right now getSbRuleEngineParamDto fills extendParams with "customEvent" taken straight from requestModel.getCustomEvent(). dealWithSbRuleEngineParamDto overwrites the same key the same way when it resets skssqq to the period start. For an ordinary fetch the custom event is null, so a null value lands in the map. Whatever reads that map next, probably the rule engine or getSbFetchConfigParams, likely doesn't expect null there. The sibling flag "usaCitOrgIncludeUsaFt" is already normalised to the string "false" when empty, so this map already has a precedent for replacing missing values. I'll wrap both puts in StringUtils.defaultString so null becomes "". I prefer that over omitting the key or adding null checks downstream, because it keeps one predictable shape in both places.

The test should cover the case where setCustomEvent(null) is followed by building the param dto and running dealWithSbRuleEngineParamDto. It should then assert that getSbFetchConfigParams still yields the expected "usa_ft#amount" of "42".